After picking a date filter (for example 近3天) on a money-tab column, a loading dialog can stay on screen over the tab even though the list has finished loading. The page has to be cleared of any leftover loading dialog so the tab stays usable.

BaseBVMFragment creates its ViewModel in onCreate and observes _loadingEvent with the fragment itself as lifecycle owner, passing each value to showLoadingUI. The dialog that showLoadingUI shows probably belongs to the activity, not to the fragment's view. A pager can detach a page's view while the fragment itself still exists. If a request started a show and the view then went away, the later hide may not reach that page, so the activity's dialog stays up. Moving the observer to the view lifecycle owner would not solve this. It would just stop delivery sooner, and the dialog would still be left showing.

What I need is for the page to let go of the dialog when its view goes. I'll override onDestroyView to call showLoadingUI(false) before super. That way a page never leaves a dialog behind once its view is gone, and pages that never showed one just make a harmless extra hide call, assuming hiding an unshown dialog is a no-op. That needs a quick check. A test should apply the date filter, wait for the column's requests to finish, and then assert that no shown dialog is still showing.